The wallpaper details screen calls helper methods through unclear short names (the app context accessor, toasts, preference writes, event posting) and refers to the collect button by a binding name the layout no longer uses, so it does not build against the library and layout the rest of the app now uses. Setting a still image as wallpaper shows "设置壁纸中..." but then never closes that dialog or says whether it worked. The screen should build again, keep its current behaviour for live wallpapers, collecting and downloading, and end the still-image flow with a clear success or failure message.

Today the screen does four kinds of housekeeping through names whose meaning is unclear at the call site. It reads the package name through `p0.a()`, shows toasts with `ToastUtils.c(...)`, writes the "callShow" preferences by reaching into a field `a` of `SPUtils` and calling `edit()...apply()` on it, and notifies listeners with `EventBus.getDefault().f(...)`. The sibling screens (the collection, avatar and emoji screens) are moving to `ToastUtils.showShort`, so this file is out of step with them and, probably, with the utility library the project builds against. I map each call onto its readable public form: `Utils.getApp()`, `ToastUtils.showShort`, `SPUtils.put`, and `EventBus.post`.

The preference write matters most, because `VideoWallpaperService` reads "wallpaper_video" and "is_mute" from the "callShow" store, and both must exist before the live wallpaper picker opens with request code 100. I switch to `SPUtils.getInstance("callShow").put(key, value)` and keep the same two keys, the same values and the same order, still before `startActivityForResult`. I think `put` writes asynchronously by default, just as the old `apply()` did, so timing should not change. Still, I need to check that default in the library version in use, because a service that starts quickly could otherwise read stale values.

The binding field for the collect icon is referenced as `ivCollect` in four places: the initial icon state for trends and for normal wallpapers, and the two toggle branches in the click handler. The layout now exposes that view as `ivFirst`. The generated binding follows the layout id, so I rename the four references and leave the icon logic alone: `icon_sc1` for not collected, `icon_sc2` for collected. I also need to confirm that the click listener still reaches that view through its id in `onClickCallback`. If the case label still uses the old id, the button will silently stop responding.

The real behavioural gap is the still-image path. It creates an anonymous `com.stark.callshow.SetWallpaperCallback` with an empty body, shows the "设置壁纸中..." dialog, and hands the callback to the wallpaper task. Nothing ever dismisses the dialog or reports the outcome. That interface probably declares `onResult(boolean success)`, and if so the empty class may not even compile. I implement it to call `dismissDialog()` and then toast "设置壁纸成功" or "设置壁纸失败". That mirrors the live-wallpaper branch, which reports "设置动态壁纸成功"/"设置动态壁纸失败" in `onActivityResult`. Whether `onResult` arrives on the main thread needs a look. The comment suggests the task runs through RxUtil, which usually delivers back on the main thread, but if it does not, the dialog and toast calls would need to move there.

The remaining toast call sites are the fail branch of the gif download listener, the download complete and fail callbacks, and the live-wallpaper result. They change only in the method name, not in their text. The collection-change notification stays conditional exactly as before. It still posts an `EventMessage` carrying `CollectionActivity`'s simple name only when the url is no longer collected, in either the trends or the normal collection.

For tests, I want to pin down four things. First, setting a still image always closes the dialog and shows the matching toast for both true and false results. Second, before the live picker opens, the "callShow" store holds the chosen URI string under "wallpaper_video" and true under "is_mute". Third, tapping the collect icon flips it between `icon_sc1` and `icon_sc2` for both trend and normal items. Fourth, leaving with an uncollected url posts exactly one event, and leaving with a collected one posts none.